Our SDK's startup reporting is mislabelled. During initialisation we send events for ordinary milestones: reading the channel number, taking an externally passed OAID, a successful OAID fetch, the simulator check and the IMEI lookup. All of these are filed as errors. So are the real startup failures. Error dashboards are full of routine startup noise, and nobody can look at startup as one stage. Please report every initialisation event under an initialisation category. Keep each event's action type, title, step name and message exactly as they are, so existing dashboards and queries still read sensibly.

Every reporting call in this config class goes through `EventReporter.InstanceHolder.getInstance().trackError(...)`, whatever actually happened. That covers `initDefaultConfig` when it catches a failure, `initIntroduction` both when a test channel number is used and when a `BaseXJException` is caught, and `initOAID` when a non-empty externally passed OAID is taken. It also covers the OAID fetch callback that logs "获取OAID成功", the simulator check and `initImei`. Several of these are plainly not errors, and the event titles say so. Because they all land in the error bucket, real failures are hard to find.

The root cause is that the reporter call was picked as a convenient sink, not by what the event means. Every one of these events belongs to SDK initialisation. So the right grouping is by lifecycle stage, not by outcome. I'll send them all through `trackInit`, keeping the same four arguments: action type, title, step name and detail. Sibling code elsewhere is being moved the same way. Login-flow events go to `trackLogin`, channel payment success goes to `trackPay`, and the startup events in the auth manager, platform config loader and permission dialog go to `trackInit`. This class should match them. `EventReporter` has to offer `trackInit` with the same signature shape as `trackError`; I should confirm that before I build.

I considered two other routes. One is to keep `trackError` for the genuine failures and move only the successes. The other is a single generic track method that takes a category parameter. The first splits startup across two categories, which defeats the purpose of viewing startup as one stage. The titles already carry "失败" where something failed, so failures can still be told apart within the init category. The second would mean touching every caller's argument list and the existing per-category methods, which is more churn than relabelling calls. A one-to-one method swap keeps the arguments byte-for-byte identical, and that is what existing queries on titles and step names depend on.

Some edge cases need care. In `initIntroduction`'s catch block, the report must still happen before `throw new RuntimeException(e)`, so the failure is recorded before the exception propagates. The OAID fetch callback passes `SdkConfig.oaid` as the detail, which may be empty, because the empty check only guards the later save. That stays as it is; I'm not changing what gets sent. In `initDefaultConfig`, the auth callback's `onAuthFailed` is still invoked before the report, and that order is unchanged. The `ActionType` values (`ACTION_TYPE_CALLBACK`, `ACTION_TYPE_API`) also stay exactly as they are.

Beyond this class, the remaining `trackError` callers for startup need the same treatment so nothing is left half-migrated. That means the activation request and its failure, `doAfterPermissionInit`'s permission-granted report, `getWebGameConfigURL`'s failure, `showConfigFailDialog` and its exit click, the third-party channel init success, the config decryption catch and the permission dialog's success callback. Afterwards it's worth searching for leftover `trackError`, `trackSkip` and `trackAction` uses, to check that each remaining one is deliberate. Whatever backend or dashboard filters on the init category probably needs to know these events will start arriving there.

A test should stub the event reporter and drive each path: an external OAID value, a successful OAID fetch, the simulator check, IMEI init, a test channel number and a channel lookup failure. For each path it should check that `trackInit` receives exactly the same action type, title, step name and detail strings as before, and that `trackError` is not called. For the channel failure it should also check that a `RuntimeException` still escapes after exactly one report.